The suspend-state holder classes in app.launcher, such as PostBreakerContinuation, extend a local ContinuationBase type instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutines infrastructure so resumption works with ordinary Kotlin suspend code.

Right now PostBreakerContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the caller's continuation. It holds result, label and the outer UsageBreakerNotifier so postUsageBreaker can resume where it left off. Because the parent type is project-local, the continuation can only chain to other ContinuationBase objects, and it is not a kotlin.coroutines.Continuation that the Kotlin runtime or compiled suspend code would accept. The same pattern repeats across many sibling classes, like ResumeContinuation4, ResumeWrapper and FontScaleCont, so I'm changing them all together. Further files probably need the same treatment.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Callers still pass whatever they passed before, as long as it is a Continuation. I'm leaving ContinuationBase alone for now. Whether anything still depends on it, and whether its invokeSuspend contract matches ContinuationImpl's, still needs checking. A test should resume a suspended postUsageBreaker through this continuation and confirm that result and label come back correctly.